The verify-signature event producer and its sibling observers get their dispatch keys from an unclearly named method on an unrelated CMS signing class. That coupling is confusing and fragile. Keys should come from a dedicated, clearly named source, with the routing behaviour unchanged.

Right now `invoke()` builds the argument array from `this.activity`. It reads three keys from `SignerInfoGenerator.RemoteActionCompatParcelizer()` into `key1`, `key2` and `key3`, then reads a fourth while the arguments to `VerifySignatureActivity.dispatch` are evaluated. It passes them as fourth, `key2`, args, `key1`, `key3`, between the fixed constants, and casts the result to `Event`. Only the key source is the problem. A method with that name on a signing class tells a reader nothing about dispatch. Every observer that calls into the activity depends on it the same way.

I'll move all of these call sites to a dedicated key provider in `core` in one go, replacing each call one-for-one. I won't hoist the fourth read into a local or reorder the arguments, because the order of reads matters and the values go into `dispatch` in an order different from how they are fetched. The new provider probably has to return the same sequence as the old method, and that still needs checking. A test should confirm four reads per invocation, in the same order, with the fourth after `key3`. It should also confirm that `dispatch` receives the same values and constants as before.